The default content checker decides its refresh and load-more boundaries through the standalone `scroll.ScrollBoundaryUtil` helper, while the rest of the refresh layout uses the library's shared utility class. Have it use the library's own utility so the boundary logic comes from one source. The behaviour must stay exactly as it is.

Right now `DefaultContentChecker` hands both checks to a delegate if one is set. Otherwise `canRefreshContent` calls `ScrollBoundaryUtil.canRefresh(content, point)` and `canLoadContent` calls `ScrollBoundaryUtil.canLoadMore(content, point, enabled)`. The need is to consolidate: the refresh layout package has `com.scwang.smart.refresh.layout.util.SmartUtil`, and it probably offers `canRefresh` and `canLoadMore` with the same signatures. Keeping a separate `scroll` helper duplicates that logic. So I'm swapping the import and both call sites, keeping the arguments and the delegate precedence as they are. I'm not inlining the boundary logic here, because other checkers may share it. The class doc comment names the helper, so it needs the same rename.

I still need to confirm that the `SmartUtil` methods are static, take a `PointF`, and handle a null `point` and the `enabled` flag the same way. I also need to find other users of `ScrollBoundaryUtil` before retiring it. A test should pin that a set delegate overrides both checks, and that without one, `enabled` changes only the load-more result for a scrollable view.